On the school info list screen, pulling up to load more while offline still advances the page counter, so later loads skip pages once the network returns. Also, pulling down to refresh does not reset paging, and some failed responses leave the refresh spinner stuck. Paging should stay consistent and the spinner should always stop.

The pull-to-refresh listener in SchInfoActivity calls requestData(1, ...) on pull-down but leaves page_index untouched. A later pull-up then continues from whatever page was last reached instead of page 2. On pull-up it always does requestData(++page_index, ...), so a request made without a network still bumps the counter, and the next successful load skips a page. I'll reset page_index to 1 on pull-down. On pull-up I'll check CheckNet.checkNet(SchInfoActivity.this) first: with a network I increment as before, and without one I pass page_index + 1 so the counter keeps its value. I'm still sending the request offline rather than returning early, probably because the handler path is what calls onRefreshComplete and stops the spinner.

In the handler, the 505 case already calls notifyDataSetChanged and lv.onRefreshComplete. A 504 result probably needs the same cleanup, so I'll have it fall through into the 505 branch. I need to confirm that requestData actually sends 504 and what it means. A test should pin down three things: an offline pull-up leaves page_index unchanged, a refresh resets it to 1, and a 504 ends the refresh animation.